The home CMS feed misbehaves once more rows load. When a new batch of sponsored (CPC) products arrives, the rows already in the list show up again, so items repeat. The news ticker rows always jump back to their first entry when rebound, instead of staying on the entry the user last saw. Horizontal countdown carousels in recycled rows save and restore their scroll offset under the wrong row. Each batch should appear once, and each row should keep its own news and scroll position.

In the CPC loading path, `cpcItems` is an accumulating list. Each batch adds a title item with `mType = 8`, then `MyDDCpcObject` rows pairing `list.get(index)` and `list.get(index + 1)`. After that the code calls `adapter.addAll(cpcItems)`. That hands the adapter the whole accumulated list, so every earlier batch gets appended again. I will record `cpcItems.size()` before adding the title item and pass only `subList(batchStart, cpcItems.size())`. I keep `cpcItems` itself intact because other code probably still reads it. If `addAll` copies its argument, the subList view is fine. If the adapter keeps the reference, that needs a look, because later adds to `cpcItems` would invalidate the view.

In `getView`, the news case already looks up `pos` from `NewsHolder.newsPositions` for the current position, but then calls `setCurrentPosition(0)`. The saved value is thrown away, so I pass `pos`. When nothing is stored, `pos` keeps whatever default it is declared with. I still need to confirm that default is 0 so fresh rows start at the first entry.

For countdown rows, `countdownHolder.position` is assigned only when the view is first inflated. A recycled convertView keeps its first position, so `saveRecyclerPosition` stores offsets under a stale key. I will move that assignment out of the creation branch so it runs on every bind, before `ViewBinder.bind`.

Tests should check three things. Loading two CPC batches gives the adapter each title and pair exactly once. A news row bound after a saved position starts at that index. A recycled countdown view reports the new position.